In ReportContext, the private bind method's item id parameter is misspelled "tiemid" in both the signature and its javadoc. That makes the code harder to read and search. It should be spelled "itemid", and the method should behave exactly as it does now.

Today bind(reportid, organid, reportdate, tiemid, map) fetches or creates a ReportData for the key in reportMap. It then forwards tiemid to rd.bind. The name is a simple transposition of "itemid", and the @param tag carries the same typo, so the documentation and the code agree but are both wrong. Because bind is private and Java parameter names are not part of the call contract, renaming it cannot affect callers. Only the javadoc tag, the signature, and the single use in rd.bind need to change.

I am doing the same kind of naming tidy-up in CrossProcessBase at the same time, where rownode and rowcell are misleading names. I keep this edit to a pure rename with no logic change. There is nothing new for a test to pin down. Existing behaviour of loadReportData binding items into one ReportData per key should still pass unchanged.